Presenters and views don't agree on lifecycle and dialog method names: some use start/destroy, others onStart/onDestroy or stop, and the loading-dialog close goes by several names. The rating screen's empty-list check also relies on an unclear helper from an unrelated library. Everything should follow one shared contract so screens behave consistently.

Right now RatePresenter's start pushes the stored order to the view, and destroy hands off to repository.cancelAll. On submit, the presenter checks whether the collected foodRates list is empty. It does this through io.valuesfeng.picker.a.c.a, a helper from the image-picker library whose name says nothing about what it does. If the list is empty, only showEmptyRateHint runs. Otherwise the request goes out, and both callbacks close the dialog through dismissLoadingDialog. Other presenters cover the same two hooks under different names, and their views close the dialog as dismissProgressDialog, hideLoading or hideUploading.

I'm aligning RatePresenter with the shared contract the other presenters are moving to: clearContent in place of start, dismissDialog in place of destroy, and view.dismissDialog in both callbacks. The bodies stay as they are, so the show-order and cancel-all behaviour doesn't change. For the empty check I'll use the project's own ListUtils.isEmpty. I still need to confirm it treats a null list as empty, the way the old check presumably did. The rating view and the fragment that drives these hooks also need updating, probably the way OrderCancelFragment now calls clearContent from onStart and dismissDialog from onDestroy. A test should pin three things. An empty list shows only the hint and sends no request. A successful submit calls showSubmitSuccess and then dismissDialog. A failed submit only dismisses the dialog.